In the selected-deliveries list, the query callback works with Delivery records, yet the code calls them "books" and "book". The owner's mobile number is stored in a variable called "wxaccount", which suggests a WeChat account. These misleading names make the code hard to follow and invite mistakes, such as confusing the Delivery id with the product id. The wanted outcome is that the names reflect the data they hold, with behaviour unchanged. The same cleanup is going on in sibling screens.

The onNext callback in SelectedFragment receives a list of Delivery objects, and the query includes "product.owner". It then pulls the nested "product" from each one. The loop variable is still named "book", so a reader has to rely on the comment to know that getObjectId returns the Delivery record's id, not the product's. Calling them "deliveries" and "delivery" makes that comment agree with the code. The owner's phone number, from getMobilePhoneNumber, is held in "wxaccount". The comment even has to explain that a phone number goes into the wxaccount slot. Renaming it to "number" removes that mismatch. I'll reword the comment to say the owner's phone number fills the number slot of BookItemHome.

This is a rename of local variables only. I'm not touching the BookItemHome constructor, and the arguments keep their order: owner, number, dateStr, id. Nothing about the query, the empty-result placeholder, the date formatting or the per-row notifyDataSetChanged changes. Renaming BookItemHome's own field or getter is probably a separate step, and callers of any such getter would need a look first. DeliveringFragment, BackingFragment, LibraryFinishedFragment and others get the same naming treatment for consistency. No new test is needed. The existing behaviour should simply hold, with the same rows, ids and phone numbers shown as before.